The review list misbehaves when a page fails. If the page HTML cannot be parsed into news items, the screen acts as if the load succeeded with no data, and a failed request can leave the refresh or load-more spinner misbehaving or crash. Failures should show as failures.

Right now the success path assigns whatever `DataParser.parseNews` returns straight to `dbCache`, then sends message 1 to the handler. When the parser gives back null, the handler goes on with null data instead of showing the load-failed state. I'll parse into a local list first. On null I'll hand off to `onFailure` with the response's request and a null exception, and return. `dbCache` is set only when the parse produces something. `onFailure` must cope with a null exception; it probably never dereferences `e`, but I'll check.

The second problem is in `onFailure` itself. It calls `refreshLayout.finishRefresh(false)` and `finishLoadMore(false)` directly. This callback is probably invoked off the main thread, so those view calls belong on the UI thread. I'll post them through the existing `handler`. Whether the `loadingView` calls that follow also run on the right thread still needs a look.

A test should feed HTML the parser rejects and check three things: the failure state appears, `dbCache` keeps its previous value, and both spinners stop.